This class still calls its null-check and equality helpers, and takes its default-argument marker type, from a package named `rf2` whose purpose is unclear. It should use the standard Kotlin runtime types in `kotlin.jvm.internal` instead. Other classes across the codebase are moving to those same types. Until this class matches them, the project mixes two parallel helper sets. Its default-argument constructor also has a signature that callers using the standard marker type cannot call. Behaviour must not change.

Today `ImagePostInfo` refers to `rf2` by fully qualified name in several places. The default-argument constructor takes an `rf2.DefaultConstructorMarker` and keeps the cover unless bit 0 of `mask` is set, in which case it passes null. `writeToParcel` and the creator's `createFromParcel` call `rf2.Intrinsics.checkNotNullParameter` on their parcel argument. `equals` compares covers through `rf2.Intrinsics.areEqual`. These helpers do the same jobs as `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so the class depends on a duplicate set. Sibling files are moving to the standard types: some already import `rf2` classes by the same names, and others use the short aliases `h_2` and `o_2`.

I will keep this file's style of fully qualified names and only change the package qualifier to `kotlin.jvm.internal`. Adding imports would also work, but it would restyle the file for no gain. The calls and their arguments stay the same. The null check still throws on a null parcel. `areEqual` still treats two null covers as equal, which stays consistent with `hashCode` returning 0 for a null cover. The parcel order is untouched: the presence flag first, then the nested `ImagePost` data only when the flag is non-zero.

The one change visible to callers is the constructor's parameter type. Any caller that passes an `rf2` marker, even a typed null, needs a look. Such callers probably pass a plain null, but I should check. Whether `rf2` can be deleted once every file has moved is a separate question.

Tests should pin down four things:
- a parcel round trip with a null cover and with a non-null cover;
- equality of two instances with null covers;
- the mask constructor producing a null cover when bit 0 is set;
- a null parcel still raising the parameter-check exception.